There are several separate SelectionEvent classes in different packages (app.selection, app.event, event), and callers depend on different ones with different APIs. Everyone should use one shared, non-generic SelectionEvent so that selection handling behaves the same everywhere.

PredicateFunctionAdapter currently imports app.selection.SelectionEvent. For opcode 6 it casts its argument to SelectionEvent<*> and passes only the event's position to the callback. Every other opcode passes the argument through unchanged. The unified type lives in the selection package and takes no type parameter. Once callers move to it, the star-projected cast no longer compiles. It would also be the wrong class at runtime, because events produced elsewhere will be instances of the new type.

The fix here is to point the import at selection.SelectionEvent and cast to the plain type, keeping the position-only behaviour for opcode 6. I'd rather not add a bridge that converts between the old and new types, since that keeps the split alive. Elsewhere, callers that use select or valueAt switch to elementAt, and SelectionEvent.DEFAULT becomes NONE. I should still check that no remaining file references the old packages. A test should feed an event through opcode 6 and assert the callback receives its position, and check that another opcode receives the raw argument.